The filters bottom sheet for Pokémon refers to its layout, its child views and its dialog theme by raw numeric resource IDs. Nobody reading the code can tell which view or style a number means. The values also silently go stale if resources are added or renumbered, and a wrong ID only shows up as a missing-view exception at runtime. I want these references expressed through the generated resource constants, so the code is readable and the compiler checks them. Inflation behaviour and view lookup should stay exactly as they are now.

Right now onCreateView inflates the bottom sheet with a literal integer layout ID. It then looks up five children one after another through l6.a_2.g: the "all" text view, the grabber image, the chip group, the "filters" text view and the "none" text view. Before each lookup it stores the numeric ID in i, so the exception thrown on failure can name the first view that is missing. getTheme returns another bare integer. None of these numbers says what it refers to. The fix is to use R.layout.pokemon_filters_bottom_sheet, the matching R.id constants and R.style.PokemonFiltersBottomSheetDialogTheme. They become symbolic names that track the real resources.

I keep the nesting and the pattern of assigning i before each lookup exactly as it is. I only swap the literal in both places: the assignment to i and the argument to g. The two must always agree, or the error would name the wrong view. I could restructure the binding into a generated binding class, but that goes beyond what's needed and risks changing failure behaviour. A direct one-for-one swap keeps everything else the same.

The mapping from each number to its name has to be right. Each constant must point to the resource the old number pointed to, otherwise the cast to TextView, ImageView or ChipGroup could fail or bind the wrong view. Related classes are getting the same cleanup: the wallpaper adapter's inflations and lookups, and ScreenUpdateObserver's fallback color and hint strings. I still need to check the remaining literals elsewhere in this fragment and in those files. For testing, a test should inflate the sheet and confirm all five views bind without the missing-view exception, and that getTheme resolves to the bottom-sheet dialog style.